When the live-news image download fails partway, for example because the connection drops mid-transfer, a partial file stays on disk under the image's name. Later fetches then see it as already present and never download it again, so the broken picture is kept. A failed download should leave no file behind. Duplicate images in one response should also not be downloaded twice at the same time.

Today, for each DArticleImage with a non-empty URL, the loop skips the download only when the target file already exists. Otherwise it starts a thread that writes into that file. If the stream fails, the catch block logs the error and returns, but whatever bytes were written stay on disk. On the next refresh, file.exists() is true, so the truncated image is never fetched again. The simplest fix is to call file.delete() in that catch block before returning. That way the next pass sees no file and downloads it again, and I don't need a temp-file-and-rename scheme. A second problem is related: two images in the same response that map to the same file would both pass the exists() check, because all threads start before any is joined. Two threads would then write to one file, and one thread's delete could remove the other's good copy. So I keep a local list of files already claimed in this response and skip repeats. The image still gets listed in respImages.

The SlovenskeNovice image saver has the same flaw and probably needs the same delete. A test should serve an image that cuts off midway and check that neurje.jpg does not exist once the load settles.